The home dynamic banner fires its page-change handling more than once per swipe after it has been set up repeatedly, for example on data refreshes. Each page change should be handled exactly once, however many times the banner is configured.

The setup method in HomeDynamicBannerView, which also wires pagerAdapter.onItemClick, ends by calling binding.pager.registerOnPageChangeCallback with a fresh BannerPageCallback on every call. ViewPager2 keeps every callback it is given, so each re-setup adds another listener. One page change then runs the callback logic several times, which probably also piles up auto-scroll reschedules through autoScrollRunnable.

The simplest fix is a private boolean field, pageCallbackRegistered, that lets registration happen only on the first setup. Another option is to keep the callback in a field and unregister it before registering again. That needs a stored reference and does more work on each refresh. Since BannerPageCallback only holds the value 2 and a reference to the view, one instance registered once is enough. Because the flag is per instance, a new view still registers its own callback. Detach and reattach need no extra handling, because the callback stays on the pager. A test should call setup twice, trigger one page change, and check that the callback's side effect happens only once.